Every caller hands a raw ApiCallback to the API request methods and gets Object in onSuccess. Each caller then casts to the expected entity itself. A mismatch only shows up as a ClassCastException at runtime. Callbacks should declare their result type so the compiler checks it.

Right now MyShippingAddressActivity passes a raw ApiCallback to addressLoader.loadAddresses and deleteLoader.requestDeleteAddress. Its onSuccess(Object) then casts the result to MyShippingAddressEntity or BaseResultEntity. The same pattern repeats across the adapters, dialogs and activities that call the request classes. One comment in CheckCodeDialog says outright that a payload of another type throws ClassCastException. Nothing stops a caller from pairing a request with the wrong entity type. The fix is to parameterize each anonymous callback, such as ApiCallback<MyShippingAddressEntity> and ApiCallback<BaseResultEntity>, and narrow onSuccess to match. I could drop the raw callbacks and cast at one central place instead. Typing them keeps each call site explicit.

The existing casts inside onSuccess now do nothing. I leave them in this pass so the bodies stay unchanged, and they can come out later. The interface and the request methods still need a look to confirm they accept a typed callback and pass through the matching entity. A raw ApiCallback would keep compiling, so I need to sweep the other callers the same way. A test should check that each screen's success handler still receives its entity and behaves as before.